The view binding classes, including the one for item_photo_view, implement a project-local RootViewProvider interface and carry an assortment of nullness annotations: @annotation.NonNull here, @annotation.NeverNull and @i.n0_2 in other bindings. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the mixed annotations make nullness contracts harder to read and check. The bindings should be ordinary AndroidX view bindings with the standard AndroidX nullness annotations, and they should behave exactly as they do now.

PhotoViewItemBinding wraps a layout whose root is itself a PhotoView, so `root` and `photo` hold the same object. It implements app.viewbinding.RootViewProvider, overrides getRoot, and offers the usual inflate/bind entry points. bind rejects a null root up front, because otherwise the casts would let null through. Every nullness marker in the class is @annotation.NonNull or @annotation.Nullable. Tools and libraries written against androidx.viewbinding.ViewBinding will not recognise this class. The annotation names are also unclear and differ from file to file.

I will switch the interface to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable, using them everywhere the old annotations appear. That covers the fields, the constructor, getRoot, both inflate overloads and bind. The getRoot override should still return the covariant PhotoView, which ViewBinding permits. I will not move to generated binding code. Keeping the hand-written classes and changing only the contract and annotations keeps the risk low. This binding does no child lookup, so unlike the other bindings it needs no lookup helper swap. The sibling bindings must change in step: they replace ViewFinder.findViewByIdRecursive with ViewBindings.findChildViewById and replace R.ViewIds with R.id. The androidx.viewbinding and androidx.annotation dependencies probably still need checking in the build.

Behaviour must stay the same. inflate still inflates detached and attaches only when asked, and bind still rejects a null root before any cast. A test should check three things: bind returns a binding whose getRoot() and photo are the same PhotoView; the binding can be assigned to a ViewBinding; and bind(null) still fails.